The parcel codec class has a lot of noise that makes it hard to read and review. Many branches build a value in a throwaway local variable and return it on the very next line. Some reads carry casts that add nothing. The GetServiceRequest writer copies each field into a numbered local just before writing it. I want this cleaned up so each statement says directly what it does. Serialized output, array types and parsed objects must stay exactly the same. The class sits on the parcel path, so behaviour must not change.

Today newArray switches on creatorType. In most cases it allocates a typed array, stores it in a local such as valueWithStringsArr or binderHolderArr, and returns that local right away. A few cases, such as FeatureSet, ConnectionStatus and Scope, already return the allocation directly, so the file mixes two styles for identical work. The createFromParcel side does the same thing at its end: it builds a GetServiceRequest into a local and returns it on the next line. The static writeToParcel for GetServiceRequest reads U, V, W, e0, f0 and g0 into locals i3 through i9, then writes the header and passes the local to parcel.writeInt. None of these temporaries is used a second time.

My plan is to collapse each of these into a direct return or a direct argument. Every case in newArray becomes a single return of the new array, including the default FallbackInfo branch. The GetServiceRequest construction becomes a return of the constructor call with the same fourteen arguments in the same order. In the writer, each parcel.writeInt takes the field expression itself. The boolean fields keep their ternary, so they still write 1 or 0. I also drop the explicit casts on three reads: the Point[] from createTypedArray, the PendingIntent from createParcelable, and the Account from createParcelable. Before I do, I need to check that those SafeParcelReader helpers are generic over the creator's type, so the compiler infers the result type. If they return Object or Parcelable[], the casts have to stay. I am leaving the other casts alone, such as ResolutionInfo and the ConnectionStatus[] reads, to keep this pass small. They can be handled the same way once the helper signatures are confirmed.

I also considered a broader rewrite. I could replace the creatorType switch with one creator class per type, or restructure the field-reading loops. That would touch every caller that builds a ParcelCodec with a type index, and it would carry real risk for no change in behaviour. Inlining locals and dropping redundant casts keeps the control flow, the field tags and the write order exactly as they are, so review is mechanical.

The one subtle point is evaluation order in writeToParcel. Today each field is read before SafeParcelWriter.writeHeader is called. After the cleanup, the field is read as the argument to writeInt, after the header is written. These are plain field reads with no side effects, and writeHeader only touches the parcel, so the byte stream is the same. The header tags 1, 2, 3, 12, 13 and 14 with size 4 stay unchanged. So do the beginField and finishField bracketing and the writeString and writeTypedArray calls around them. In newArray, the array length comes straight from the argument as before, and negative sizes still throw at allocation.

Nothing outside this class should need to change. The public signatures of newArray, createFromParcel and writeToParcel stay as they are. If removing the casts turns out to need unchecked conversions, I should see compiler warnings, and that would mean putting those casts back.

A test should write a fully populated GetServiceRequest with writeToParcel and read it back through createFromParcel with the matching creator type. It should assert every field survives, including both booleans set to true and to false. Ideally it also compares the raw parcel bytes against the current output. A second test should call newArray for each creatorType from 0 to 27 and for an out-of-range value. It should check the component type and length, especially that the default branch still yields a FallbackInfo array.